In VirtualAnchorDetailActivity, the field holding the speaker detail page is named `contentView2`. The name suggests a numbered duplicate and hides what the field holds. It should get a descriptive name so readers understand the activity at a glance. This matches the cleanup of similar numbered names elsewhere in the codebase. Behaviour must not change.

The activity builds a SpeakerDetailPage from the speakers list, the selectIndex and the "forselectanchor" intent extra. It stores the page in a private field called `contentView2` and returns it as the content view. The trailing "2" carries no meaning. It reads like a leftover from a second content view, but I don't see a first one in this class. The same kind of numbered name is being cleared out elsewhere, such as `handler2`, `handler3`, `result2`, `bResult2` and `works1`. I'll rename this field to `speakerDetailPage`, after its type and purpose. A generic name like `contentView` would only repeat the method's role.

This is a pure rename. The assignment, the return and the declaration change together, and the constructor arguments stay the same. The field is private, so nothing outside the class can refer to it. Still, a compile will confirm I caught every use inside the class. No behavioural test applies beyond checking that the activity still shows the speaker detail page as before.